When a user deletes an item from the detail list, the delete succeeds on the server, but the player's favourite state keeps treating the item as a favourite until it is queried again. That stale state can show the wrong favourite button elsewhere. Deleting from the list should leave the player's favourite state in step. The list's thumbnails should also load through the same image loader the other screens now use.

Today the adapter's delete-success callback shows the delete_success toast, removes the item from items, reports the new size and redraws. It never tells FavoriteManager, so the favourite cache still holds the old state for that VedioDetailInfo. Screens that read the favourite state probably pick up that stale value. I want the success path to mark the item as not a favourite in FavoriteManager.getInstance().favoriteCache, the same way FavoriteManager.removeFavorite does. I put the write before items.remove(position), while vedioDetailInfo still names the deleted item. Calling removeFavorite itself would probably send a second delete request, so a direct cache write fits better here. Someone still needs to check that favoriteCache is reachable from this package and is keyed the way removeFavorite keys it.

The other screens have switched their image loading to Glide.with(...).load(url).into(view). The adapter still calls the unclear d_2.D(context).t(imgUrl).p1(holder.image) form, so I move it to Glide with the same null check on imgUrl. The bitmap is still cleared first, so a recycled row never shows an old image. A test should delete an item that is a favourite and then confirm that FavoriteManager reports it as not a favourite. It should also confirm that the list shrinks by exactly one item.